When copying a FingerImage into a newly allocated image fails, clone() returns null but leaves that allocated native image alive until something else frees it. Serializing a FingerImage also writes out its raw native handle and ownership flag, which mean nothing in another process. A failed clone should free what it allocated, and native state should not be serialized.

Today clone() allocates an owned FingerImage through the no-argument constructor, which sets disposable to true. It then calls nCopyTo into that image's handle. If the copy does not return SUCCESS, it returns null and drops the new image without closing it. The native allocation is then left to a finalizer, if there is one, or leaks. I'll close retVal before returning null. The documented contract stays the same: an exception comes only from the allocation, and a failed copy still returns null rather than throwing. Throwing on failure would be a possible alternative, but it would break callers that check for null. Sibling wrappers such as ImageList, PointList and Image get the same close-on-failure treatment.

The class is Serializable, but handle and disposable are plain fields. A deserialized copy would carry a pointer that is not valid and a flag that might lead close() to free it. Marking both fields transient means a deserialized object comes back with handle zero and disposable false, so close() probably does nothing for it. That still needs a check in close(). A test should force nCopyTo to fail and confirm that clone returns null and the new image's native handle is released. A second test should round-trip a FingerImage through serialization and confirm the handle comes back as zero.